The launcher saves and restores its list of service items in shared preferences through a little-known JSON serializer and type-reference helper. We want that persisted list handled by Gson instead, which is a standard dependency, so the code and its tests stay maintainable and predictable.

Right now LauncherActivity writes the ServiceItem list with JsonConverter.toJson in saveItemsToPrefs. It reads the list back in loadItemsFromPrefs with JsonConverter.fromJson, a TypeReference anonymous subclass, and a raw ArrayList cast. I switch both paths to Gson. Reading uses a TypeToken<ArrayList<ServiceItem>> for the generic type, which makes the raw cast unnecessary. The stored data is still a JSON array under the same key, and with no stored value getString still returns null. Gson probably returns null for that too, but callers' handling of an empty list still needs a look. Strings written earlier by the old serializer should probably still parse, but I should check.

The LauncherActivityTest seeds preferences directly under firstPrefsKey, so it has to write with Gson as well. Otherwise the test would still depend on the old serializer and would not check the real format. That test puts one item named "Saved" in storage, goes offline, and launches. It should confirm that the offline path restores exactly that item. The Gson dependency must be declared in the build if it isn't already there.